The device settings screen binds its reset-values, reset, delete and change-name buttons to generic `settings_*` view IDs. Because they are not scoped to device settings, they can clash with or be mistaken for IDs on other settings screens. The buttons should have IDs clearly owned by the device settings view, and every button must still open its dialog or post its event exactly as it does today.

Right now `DeviceSettingsView` wires its click handlers through ButterKnife `@OnClick` to `settings_reset_values_button`, `settings_reset_button`, `settings_delete_button` and `settings_change_name`. The names are generic, and the last one doesn't follow the `_button` suffix pattern. If another settings layout reuses any of these names, the IDs would likely be shared across layouts. That makes it unclear which screen a binding belongs to. I'm prefixing all four with `device_settings_`, and the change-name one also gets the `_button` suffix, so the names are consistent. The handler bodies stay exactly as they are: the dialogs and the posted events don't change.

The annotations alone don't finish the job. The layout XML behind this view has to declare the new IDs. Any other code that references the old IDs needs a look, such as other views, tests, or a layout still using `settings_*`. Whether to remove the old IDs depends on whether anything else uses them. A test should pin down that each of the four buttons still triggers its handler once the layout is inflated. That means the three confirmation dialogs appear, and change-name posts `ChangeNameClickedEvent`.